The dialog's private helper that wires up the create-member button is named setbtnCreateMem. That lowercase "btn" breaks the setBtnXxx camel-case convention its sibling helpers already follow. The name should be made consistent so the method reads like the others and is easy to find.

In PW01LayoutStart's setup sequence, the button wiring calls setBtnAgreeCheckClick, setBtnFbLogin and setBtnMemLogin, then setbtnCreateMem. That last one is the odd name out. It is a private method that passes the "btnCreateMember" view id to DialogUtil.setBtnOnclick with a click listener. I'm renaming it to setBtnCreateMem. I'm not folding the helpers into a generic loop, because that would change structure for what is only a naming fix. The same cleanup applies elsewhere: PW05LayoutMemLogin's setbtnGameStart becomes setBtnGameStart. Placeholder callback parameters like arg0, arg1 and arg2 get descriptive names.

Because the method is private, the only caller to update is the one in this class's setup. If the callsite is missed, compilation fails. Behaviour does not change: the "btnCreateMember" id and the listener stay exactly as they are. No new test is needed beyond confirming that the build compiles and the create-member button still responds.